When the activity feed fails to load notifications, for example with no network, the refresh spinner keeps spinning forever. The completion handler can also crash on reading a failed task's result. A failed load should stop the spinner without crashing, so the screen stays usable.

In loadNotifications I set the SwipeRefreshLayout spinner to refreshing, then run a get on notificationRef with a complete listener and a failure listener. The complete listener reads t.result.documents without checking the task's outcome. On a failed task that read throws, so the app can crash before the failure listener logs anything. Even without a crash, only the success path clears the spinner, so it keeps spinning.

I'll make the complete listener return early when the task isn't successful. Then I'll have the failure listener, which already logs, clear the spinner too. I use view?. with a safe call because the fragment's view may be gone by the time the failure arrives, and the old view!! would crash there. I'm leaving the non-null assertion on doc.toObject as it is. A test should disable the network, open the feed, settle, and assert that the refresh container is not refreshing.